The personal seller center shows wrong or empty figures. The on-sale items total price, the four order counters (waiting to ship, shipped, trade complete, trade closed) and the goods counters for all goods, under review and in stock do not reflect the seller's actual data. Each should show the value the seller info model actually carries for that figure. Tapping the row around each order counter should open the matching order view, just as the goods counter rows already do. Sellers rely on these numbers to manage stock and orders, so blank or mismatched counts mislead them.

The bind logic in `PersonalSellerCenterView` pulls every figure from `merInfo` and its nested `orderStatistic` and `goodsInfo`. Each one is read with a null check, and the result goes to `setText`, after `PriceFormatter.format` in the case of the on-sale total price. The structure is sound: a null `merInfo`, statistic or goods block just blanks the matching text views. The problem is which fields it reads. The on-sale total price comes from `onSaleAmount`. The order counters come from `saleWaitSendCount`, `saleSendCount`, `saleDoneCount` and `saleClosedCount`. The goods counters come from `totalCount`, `underReviewCount` and `inStockCount`.

The figures the seller sees are coming out wrong, so those are probably not the fields the data layer fills for this screen. The model also has `stockAmount`, `waitShip`, `shipping`, `done`, `closed`, `allCount`, `checkingCount` and `offSaleCount`. Those names line up one-to-one with the labels on screen. "Checking" means under review, and "off sale" is what the in-stock counter means here. I plan to point each binding at those fields and leave the model alone. I still need to confirm that these fields are the ones populated from the response, and that the old ones aren't used anywhere else worth keeping. The on-sale count binding already seems right, so it stays as it is.

The on-sale total price is the mapping I'm least sure of. Reading `stockAmount` into `featOnSaleItemsTotalPrice` only makes sense if that amount is the value of goods currently listed. I'll keep the same `PriceFormatter.format` arguments and the same `applyAmountStyle` call, so only the source value changes. Nothing about how the price is formatted changes.

The click wiring for the order rows uses `ViewExtensions.parentGroup`. The comment there says it is only expected to match the inline parent lookup used for the goods counters. I'd rather not depend on that expectation. If the helper walks the hierarchy differently, or returns a different ancestor, the order rows would react differently from the goods rows, or not at all. So I'll write the same `getParent() instanceof ViewGroup` check inline for all four order counters. Then both groups resolve their tappable container the same way, and I'll update the comment to say so. Other option would be to switch the goods counters to `parentGroup` as well. That spreads a dependency whose behaviour I haven't pinned down, so I prefer the explicit form. Whether `parentGroup` is still used elsewhere needs a separate look before anyone removes it.

The edge cases mostly stay the same. A null `orderStatistic` still blanks all four order counts, because the statistic is re-read before each one. The same goes for a null `goodsInfo` and the goods counters. If a counter's parent isn't a `ViewGroup`, the lookup gives null and no listener is attached, which matches the goods-side behaviour. The listener codes 5 through 9 on `SellerCenterClickListener` don't change.

A test should bind a fully populated seller info and check each text view against its intended source. That means the total price formatted from `stockAmount`, and the waiting, shipped, complete and closed counts from `waitShip`, `shipping`, `done` and `closed`. It also means all, under review and in stock from `allCount`, `checkingCount` and `offSaleCount`. It should bind with a null statistic and a null goods block and confirm the related counters come out empty. Finally, it should tap the parent row of each order counter and confirm the listener fires with codes 6, 7, 8 and 9 in that order.